The resources list fragment no longer builds against its view model. The fragment reads and writes the view model's state as plain properties: parent folder id, batch, co-owner settings, tags, sort, search query, the LiveData streams, and its own names for the filter-visibility and free-resources flags. The view model keeps all of this private behind Java-style getter and setter methods, so none of those accesses resolve. Opening a batch folder from the list should show that folder's page of folders and videos with its total, and search, hide and share should work there.

Today ResourcesViewModel keeps every piece of screen state private: parentFolderId, hasMore, isLoading, sortBy, batch, tags, coownerSettings, searchQuery, sharingData, helpVideoData, totalCount, shouldReload, and the MutableLiveData fields. It exposes them through hand-written pairs such as getBatch/setBatch, getTags/setTags, setParentFolderId, and getters that return the LiveData typed as LiveData. searchPublisher is held as an explicit Lazy<PublishSubject<String>> and read through .value. The fragment, written in Kotlin, assigns viewModel.parentFolderId and viewModel.isFilterVisible and branches on viewModel.isFreeResource. Kotlin does not turn a Kotlin getX/setX function pair into a property, so none of these accesses compile.

The direct fix is to make the fields public Kotlin properties and drop the hand-written accessors. I have to drop them, not keep them next to the properties. A public var batch already compiles to getBatch() and setBatch(), and keeping the old functions would be a JVM signature clash. isLoading clashes the same way, because its getter is isLoading(), the same as the old fun isLoading(). shouldReload clashes only on the setter, so setShouldReload goes and fun shouldReload() stays, since the generated getter is getShouldReload(). hasMore works the same way, so fun hasMore() stays. Any Java callers keep working, because the generated getters and setters have the old names. The LiveData getters now return MutableLiveData, which is a subtype of LiveData. That is probably fine for observers, but I'll check for Java code that relied on the declared type.

The fragment calls two flags by names the view model doesn't use. isEnabled means "filter visible", and isCoowner is what the fragment calls isFreeResource. I could rename the backing fields, but isEnabled() and isCoownerFlag() are existing functions with callers. Renaming the field isEnabled into a property would also produce a getter isEnabled() that clashes with that function. So I keep both private fields and add isFilterVisible and isFreeResource as delegating properties with a getter and setter, each with a one-line doc saying what the fragment means by it. Their getters compile to isFilterVisible() and isFreeResource(), which collide with nothing. setCoownerSettings and getCoownerSettings also go, because coownerSettings becomes a public property.

For searchPublisher, I switch from an explicit Lazy holder to a by lazy delegated property of type PublishSubject<String>. The doc comment about lazy creation on first access, in practice from observeSearch during init, stays true. observeSearch then subscribes to searchPublisher directly. The fragment, and getSearchPublisher() from Java, get the same instance, so the 750 ms debounce and searchChangedLiveData behave as before.

The fragment has other mismatches that need a look alongside this: organizationDetails read as a property, tvSort against the binding's tvSortType, and the ImageMessageDialog import. The new MultilevelFolderDetailsActivity hosts the fragment and passes batch, co-owner settings, the free-resource flag, the folder id and filter visibility as arguments. That means the fragment's argument reads have to map exactly onto these properties.

A test should open folder 7 of a batch with code B42 through the folder activity's start intent. It should assert that the page request goes to the path built from the batch code and the parent folder id, which proves parentFolderId and batch reach the view model. It should also check that the folder and the video are listed with their total, that a search triggers another page request after the debounce, that hiding a video from its menu works, and that a free-resources video shares the template card with its link filled in.